Push notifications never show up on devices running Android versions below Oreo. A push with a body is received, but nothing appears in the notification shade, and any failure while handling a message vanishes without a trace. Pushes should post a notification on every supported Android version, and handling failures should leave something in the log.

In the notification-posting method, the channel creation and the notify(0, ...) call both sit inside the block that only runs when a notification channel is needed, which is presumably the Android O check that NotificationChannel requires. On older releases the builder is prepared but never posted, so those users get nothing. The fix is to keep channel creation inside the version guard and move the notify call after it, so it runs unconditionally. It keeps the fixed id 0, so each new push still replaces the previous one. I am not duplicating the notify call into an else branch, because one call after the guard is simpler. Separately, onMessageReceived swallows every exception in an empty catch. I'll log it with Log.e and the throwable, still without rethrowing or notifying, and I'll update the comment to say so.

A test should fake SDK_INT to N_MR1, restoring it in a finally, deliver a push carrying a notification body, and assert that notification 0 exists with that body as its text.